The sharing code's parameters have generic placeholder names like paramBundle, paramIntent and paramMediaMessage. These names say nothing about what the argument is, which makes the media object and share activity code hard to read. Parameters should have descriptive names, and behaviour should stay exactly the same.

Today FileObject's toBundle and fromBundle take a Bundle named paramBundle. They write and read fileData and filePath under the keys "_wxfileobject_fileData" and "_wxfileobject_filePath". The same placeholder style appears in the MediaObject interface, TextObject, WebpageObject, MediaMessage and ShareActivity. I will rename these parameters to plain names: bundle, text, mediaObject, message and intent. ShareActivity's onCreate parameter becomes savedInstanceState, the usual Android name.

This is a pure rename, so the bundle key strings must stay character-for-character the same. Persisted or passed bundles depend on them matching between toBundle and fromBundle, which the existing comment warns about. Parameter names in Java do not affect overriding, so the interface and its implementations can change independently. I'll still update them together for consistency. A round-trip test for each media object would pin this down: write it to a Bundle, read it back, and check the fields are equal.